The server's success code "0" is written as a bare string literal in every response handler: adding and updating detach notices, fences, watch time, volume, password recovery, location and more. Because the meaning lives in scattered copies, it is easy to mistype and hard to find or change. The success check should come from one shared definition so that every screen agrees on what success means.

In AddDetachNotice, both the add callback and the update callback compare defaultResponse.getCode() to the literal "0". Any other code shows the add-fail or update-fail toast, and only "0" leads to the success path. The same literal appears in many other activities and dialogs, for example SetWatchTime, AddFenceDialog, UpdateFenceDialog, SMSOpenDialog, FindNewPassword and LocationFragment. Nothing ties these copies together. I want every handler to compare against one named success value in the existing constant package, next to AppConstants, so a reader sees intent rather than a magic string.

The value has to stay exactly "0" so behaviour does not change. The comparison keeps its order, getCode().equals(...), so a null code behaves as it does now. I am leaving other codes such as "300" in UpdateAdminMemberDialog as literals for now; only the success code gets a name. Each touched file needs the new import. A test should confirm that a "0" response still takes the success branch in both AddDetachNotice callbacks and that any other code still shows the matching failure toast. I should also search the project for any remaining bare "0" code comparisons.